Auth URLs typed for authentication levels are lost after saving and reloading unless the level name is all uppercase. A level named "High" or "high" comes back with an empty URL column. Names of any case should keep their URL. The default-level dropdown also seems to lose valid entries that come after its blank item, and it should keep them.

When saving, each table row writes "<name>.level" and, if a URL is set, "<lowercased name>.auth.url". On load, addAuthUrl uppercases the key back into realkey and looks for a table row whose level equals it exactly. Only all-uppercase names survive the round trip. "High" is saved as "high.auth.url", reloaded as "HIGH", and matches no row. I could store the URL key in the name's original case, but that changes the saved format and would break existing property files. So I'll keep the format and match rows in addAuthUrl with equalsIgnoreCase. I'll also rewrite the explanatory comment, which currently says only uppercase names keep their URL. One edge case: two levels differing only by case would share one URL key. That was already true on save, so this is no regression.

In the loop that fills foundIn for the cmbDefault items, finding the blank item marks it found and then breaks. That probably ends the scan early, so later items are never marked and are then removed. Changing it to continue keeps the blank item and lets the scan go on, though I still need to confirm how the surrounding loops nest. Tests should check that a mixed-case level's URL reappears after reload, and that dropdown items after the blank entry are kept.